The order-list tests in MyorderActivityTest pass without proving much. A pull to refresh is checked only against a count that was already on screen. The payment test never looks at the amount or at which method the sheet picks by default. The comment test checks the server's stored path instead of the picture the user sees, and never checks the character counter. Reviewed orders (status "5") get no label and may show stale buttons from a recycled row. I want the tests to check what the user actually sees, and reviewed orders to show "已评价" with both buttons hidden.

Today the status test adds nothing before it drags the refresh layout and then waits for the same two rows it already had. If the refresh does nothing, or reloads the wrong state, the test still passes. I'll place a third order for the user before the drag, using `order(userId, "13", "2")`, and wait for three rows. That way the drag has to fetch the list again to satisfy the wait.

The payment test clicks the pay button twice in a loop, once for Alipay and once for WeChat, and asserts nothing about either. I'll check the row's `item_myord_tv_money` reads "¥91.50". I'll also check that the WeChat icon in the popup was inflated from `R.mipmap.choice` before anything in the popup is tapped. Robolectric's shadow drawable keeps the resource id it was created from, which is simpler than comparing bitmaps for a static resource. The first attempt then goes through the default method, and the second goes through Alipay explicitly. When the final balance payment succeeds, I'll read `pyasuc_tv_money` on the `PaySuccessActivity` that `next` returns. The amount has to carry through to that screen as well, not just sit on the list.

For the photo, the comment test currently asserts only that the server's comments JSON contains "/pic/comment_" plus the order id. That shows an upload happened, but not that the preview or the comment list shows the photo. A blank 30×30 bitmap cannot tell the photo apart from an empty or placeholder image. So I'll fill the camera result with `Color.GREEN`, then sample what the ImageView renders. My helper waits for a non-null drawable and draws it into a small ARGB bitmap. It reads the centre pixel and treats the colour as green if green is above 200 and red and blue are below 60. The loader probably cross-fades, so the helper takes layer 1 of a `TransitionDrawable`, which is the new image rather than the placeholder. The loose bounds allow for scaling or compression when the image comes back from the server. I'll use the same check on `item_goodetcom_iv_pic` in the goods-details comment list. I'll also assert the counter starts at "0/100" before any typing.

After a successful review the order's status becomes "5". The adapter in MyOrderAdapter handles "0" to "4" and has no branch for "5". Its own comment says every branch sets both buttons because holders are recycled. So a reviewed order keeps whatever state text and buttons the holder last showed, for example a "评价" button that would let the user review again. I'll add a "5" branch that sets "已评价" and hides both `item_myord_tv_left` and `item_myord_tv_right`, and extend the status comment to match. Hiding both buttons keeps the recycling rule, so the outcome never depends on what the holder showed before.

To pin that down, the test opens the list with state "0" and use "8" after the comment is saved. It takes row 0 and asserts the "已评价" text and that both buttons are GONE. This relies on that query returning the reviewed order first, which probably holds for this user's fixture data but is worth a look.

The helper needs new imports: Canvas, Color, Drawable, TransitionDrawable and ImageView. The waitFor on the drawable matters because images load off the main thread, and drawing a null drawable would fail with an exception that says nothing useful.